Two problems come from building connections. First, every new connection resets the shared connection settings to the built-in QA defaults, so values loaded from the properties file are lost right after they are read. It also registers another Oracle driver with DriverManager each time. Second, the pool hands out a released connection without marking it in use, so the same object can be handed out again and again. Loaded settings should persist, the driver should be registered once, and a handed-out connection should stop counting as available.

Right now the SimpleConexion(Connection) constructor always assigns a fresh Properties holding the hard-coded server, user and password, overwriting the static connectionProperties. buildConnection loads the file and then calls this constructor, so the file's values vanish. The constructor also calls DriverManager.registerDriver on every construction and ignores the unregistered flag. The doc comments even describe this as the current behaviour. I'll fill in defaults only when connectionProperties is still null, so settings loaded earlier win. I'll also guard registration with unregistered and clear the flag after the first registration, as buildConnection does. A new OracleDriver object is still created each time, but only the first one gets registered.

On the pool side, release sets the object to available, and isAvailable checks location == 2, but nothing moves it back. SimpleConnectionPool returns a reused connection as is, so the next acquire finds it still available and returns it again. I could have the pool poke setLocation directly, but the pool works against the Reusable interface. Adding acquire() to Reusable keeps the state change inside the object. SimpleConexion implements it by setting ACTIVE_STATUS, and the pool calls conn.acquire() before returning a reused one. Any other Reusable implementations will need the method too, so I should check for them. The stale comments in buildConnection and on release need updating to match.

Tests should pin down three things. After buildConnection the server name is "localhost" from the file. A second buildConnection leaves DriverManager.drivers().count() unchanged. In the pool, a released connection is handed back once, is then not available, and the next acquire gives a different object.